When the custom emoji tab is refreshed and there is no local cache, the current list is wiped immediately, before the remote fetch returns. If that fetch fails, the user is left with an empty grid instead of the emojis they already had. The existing list should remain visible until replacement data actually arrives.

Today `getCustomer()` calls `mEmojis?.clear()` first thing, before it even checks `CustomerEmojiUtil.getInstance().getCache(mActivity)`. On the cache path that is harmless, because the list is repopulated at once. On the remote path the clear happens up front, but the list is only refilled inside the `emojiList` callback when `success` is true. So a failed request leaves `mEmojis` empty, and whatever the user was looking at is discarded. The clear is simply in the wrong place. It should run only once we actually hold new data.

I'll move the clear into the two places where a replacement exists: inside the `list != null` branch, and inside the `if (success)` block of the callback. An empty but successful result still clears the list and shows empty, which is correct. I'm not clearing on failure. What the failure branch shows after this still needs a look. A test should pin down that a failed remote fetch leaves previously loaded emojis intact, while a successful empty fetch clears them.